The Home route still shows a stopgap dashboard, a greeting with a balance card and quick-action buttons, instead of the real home with its profile header cards. The header's last card, the modules entry, has no content to render, so it cannot show the localized "modules" title. The home should render that card's title like the alerts and summary cards.

Today ToggleLambda only closes a menu. Kind 21 is ComposeScreenLambda3's dropdown dismissal, which sets the expanded state to false. It is a plain Action. The home route content currently draws HomeRouteScreens.HomeScreen, and I am moving the home over to HomeScreens.HomeScreen. Its ProfileHeader needs a y32 composable body for each card. SectionLambda covers the alerts card (kind 8) and the summary card. The last card, the modules, still needs content that shows the modules_open string through TextComposables.text with the usual defaults mask 131066.

I am giving ToggleLambda a second role instead of adding one more small class. It will implement y32 too, with a constructor that takes hasItems, the TextStyles and a kind. Kind 2's c() looks up R.string.modules_open and renders it. For kind 2, expanded stays null, and the menu constructor leaves hasItems false and styles null. The Action path therefore has to avoid touching expanded for kind 2, and c() should only be called on kind 2 instances. That still needs a look where it is dispatched. The old HomeRouteScreens.HomeScreen goes away, and the home route content points at HomeScreens with its navigation callbacks. A test should render kind 2 and find the modules title text, and should check that dismissing the kind 21 menu still sets expanded to false.